The trip screens refer to drawables, layouts, colours, dimensions and view ids by raw integer literals. One example is the "View More" toggle in LiveTripAdapter, which sets its background and arrow icons with hard-coded numbers. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the toggle can pick up the wrong image or crash with a resource-not-found error. The button's look must come from the named resources it is meant to use, so that it stays correct across builds.

In LiveTripAdapter's expandable header, most of the view_more setup already uses symbolic references: R.drawable.showless, R.drawable.received_button, R.color.gray_9, R.dimen._120sdp. A few calls pass bare integers instead. There is setBackgroundResource(2131231291), and there are drawable ids 2131231171 and 2131231170 for the right-hand compound drawable in the collapsed and expanded states. The aapt build assigns these values, and they change whenever the resource set changes. So the adapter only works by coincidence, and it breaks silently or loudly after any resource edit. The same pattern appears across the project: setContentView with numeric layout ids in TripAdvancePaymentActivity and TripStoppageListItem, and numeric view ids in the ButterKnife binding class. I am treating this as one sweep.

The fix is to replace each literal with the R constant it stands for: R.drawable.unloading_button for the background, R.drawable.showless_white for the collapsed "View More" arrow, and R.drawable.showmore_white for the "View Less" arrow. I am not tempted to switch to runtime lookups by name with getIdentifier. That is slower, it loses compile-time checking, and the surrounding code clearly uses R constants already. Using R also means a missing or renamed resource fails the build rather than at runtime. I need to check that these drawables actually exist in res/drawable under exactly these names. I also need to check that the white variants pair with received_button the way the non-white showless pairs with unloading_button.

The logic of the toggle stays as it is: showmoreflag, the ValueAnimator collapse to _120sdp, and the TransitionManager expand. Only the resource references change. A test, or at least a UI check, should confirm two things for both header variants. In the collapsed state, the icon and background are the intended drawables. After one tap, the icon switches to the "less" version, and tapping again restores it.